Several local variables and parameters in the audio code have confusing names, such as aecno and aecysts in the echo-canceller setup, ptime20, and pcmSampleTime. These names don't describe what the values hold, which makes the audio pipeline harder to read and maintain. They should be renamed clearly, with no change in behaviour.

In the MicroListener constructor, the echo canceller setup creates an AcousticEchoCanceler from the session id and stores it in aecno. It stores the result of setEnabled(true) in aecysts, then sets _aecInfo to either the implementor descriptor or an "Activate failed" message. These names are unclear and hide what the values are, so I'm renaming them to aec and aecStatus. The logic stays exactly the same. In AudioDispatcher.resize, ptime20 actually holds ptime/10, so the "20" is misleading. I'm calling it nbUnits. In AudioDevices.start, the parameter pcmSampleTime is already logged as "pcmSize" and is passed straight into the MicroListener constructor, so naming it pcmSize makes the code match the log.

All of these are local names or parameter names. Callers of start pass arguments by position, so they don't need to change. The MicroListener constructor's own parameter name probably needs a look for consistency. Renaming can't change behaviour, so there is nothing new to test. The existing audio start-up path just needs to compile and run as before.